The ad request helper in AdvertisingTask has a misleading name. It says it adds a location to the URL, but it actually appends whatever query parameters it is given: zone id, source, cache-buster. Its local list is named params2, and it wraps toString() in String.valueOf for no reason. Names should describe what the code does so later readers aren't misled. Behaviour must stay the same.

Today addLocationToUrl takes a base URL and a HashMap of params. It appends "?" unless the URL already ends with one. It copies each entry into a list of BasicNameValuePair, removing each entry from the map as it goes, and formats the list as UTF-8 with URLEncodedUtils. Nothing in it is about location. The caller in the background method passes param[0] and the params map, and the controller probably fills that map through setParam with zoneid, source and cb. I'll rename the method to addParamsToUrl and the list to nameValuePairs. I'll also drop the outer String.valueOf around pairs.getValue().toString(), since toString() already returns a String.

None of this changes output. A null value still throws NullPointerException at toString(), as the comment says. HashMap order is still not fixed, and the map is still emptied by it.remove(). I'll keep that removal because a reused task might rely on it, though that needs a look. The method is protected, so any subclass or test that calls or overrides addLocationToUrl must be updated. I'll search for it. The one call site in this class changes with the rename. A test should pin down that zoneid=5 and source=Main give a URL ending in "?" followed by both encoded pairs, in either order.